Several Robolectric test classes each carry their own copy of a small polling helper that idles the main looper and sleeps until a condition holds. The copies have drifted: some give up silently after the timeout and let the next assertion fail with an unrelated message, while another asserts the condition itself. Waiting for background work should behave the same everywhere, with one place to adjust it. UpdateActivityTest, covering the update download's notification, install intent and failure toast, should use that common behaviour rather than keep a private version.

In UpdateActivityTest, a private static `until(BooleanSupplier)` loops up to 100 times while the condition is false. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 50 ms, and one more idle runs after the loop. It never reports a timeout. If `isFinishing()` never turns true, the test goes on and fails later, for example on the "下载完成" notification text or on a null started activity, which hides the real cause. LoginActivityTest and MainTabsTest hold the same copy. MedicalRecordsTest has a variant named `waitFor` that sleeps before idling and ends with `assertTrue`.

I am moving the wait into one shared static helper that each test imports, instead of fixing each copy where it sits. That stops the copies from drifting again. In this file both call sites, the successful download and the missing-apk case, wait on `update.get().isFinishing()`. They switch to the shared `waitFor`, and the private method goes, along with the imports only it used: `Looper` and `BooleanSupplier`. The shared helper probably keeps the assert-on-timeout behaviour, so a stuck download fails right at the wait.

The other test classes change with this one. In MainTabsTest, `until(() -> true)` was only being used to idle the looper once, so it becomes a direct idle call. The hand-written reflection that clears `ClientController.controller` turns into `ReflectionHelpers.setStaticField`. The assertions in this file stay as they are. They should still show that a paused and stopped activity keeps the "正在下载" notification, that completion posts "下载完成" and an ACTION_VIEW install intent, and that a missing APK gives the "下载失败" toast with no activity started.